When saving a new medicine order, any server reply that is not text counts as success, so the form closes as if saved even when the save failed. Only a real success reply should close it. Anything else should be shown to the nurse, with the form left open.

Today the onProgress callback in AddMedicineOrderActivity checks only whether args is a String. A String other than "1" is shown in a Toast and the method returns. Any non-String reply, including null or some unexpected object, falls through to the success path. The save's real reply is the reception's MedicineOrder list, so that rule is backwards. It accepts every odd reply it does not recognise instead of accepting the one reply it expects. I invert the check. A MedicineOrder reply means success. Any other reply goes through String.valueOf, which also copes with null (it becomes "null"). It counts as success only if it equals "1", and otherwise it is shown. This needs the MedicineOrder import.

The "1" case keeps working, but I should check whether the server still sends it for this call. Its presence in the check is the only reason to keep it. Non-String objects now end up as their toString in a Toast, which may read poorly, but that is better than a silent false success. A test should feed the callback four replies: a MedicineOrder, "1", an error string, and null or some other object. The first two should reach the success path. The last two should show a message and keep the form open.